When an outlet offer query runs inside a database transaction, it is sent to the regular query dispatcher rather than to the dispatcher that owns the transaction. This can block waiting on the transaction's connection, or run outside the transaction altogether. Queries issued during a transaction must run on that transaction's own dispatcher. Queries outside a transaction should behave as they do now.

Right now the suspend query path in OutletOfferDaoImpl always casts `obj` to a CoroutineDispatcher and uses it to run the callable, whether or not a transaction is active. There is a `transactionElement` lookup just before this point, but the dispatcher choice ignores it. Inside a transaction the work therefore goes to the general dispatcher, probably the query executor, and not to the dispatcher bound to the transaction's connection. That risks a deadlock, or reads that don't see the transaction's uncommitted writes.

The fix is to check `transactionElement`. When it is non-null, I take the ContinuationInterceptor from `continuation.getContext()` and use it if it is a CoroutineDispatcher. Otherwise I fall back to `obj`, which covers both the no-transaction case and an interceptor that is not a dispatcher. That context's interceptor is probably the transaction dispatcher, since the transaction block runs there, but that still needs a check. I'm not pulling the dispatcher out of the transaction element itself, because the element's shape is unclear and the context already carries it.

A test should run the query inside a transaction and assert it completes on the transaction's dispatcher and sees writes made earlier in the same transaction. It should also confirm that queries outside a transaction still use the default dispatcher.